The driving notifications call in DrivingDataManagerImpl declares its return type as `a0<List<UserNotification>>`, an unclear alias of an RxJava type. That makes the contract hard to read and out of line with the rest of the codebase. It should name the reactive type it returns plainly, so callers can tell what they get.

DrivingDataManagerImpl imports io.reactivex.a0. It declares getDrivingNotificationMessages() as returning a0<List<UserNotification>> and simply hands back networking.getDrivingNotificationMessages(); nothing touches dataStore. The name a0 is unclear. The surrounding code is moving the same references to io.reactivex.Single, as in MobileBillingService, OverviewNetworking and SuggestedPlaceService, and elsewhere b is becoming Completable. So the fitting fix here is to import Single and declare Single<List<UserNotification>>. That keeps the emission semantics unchanged, only readable. I could keep a typealias instead, but that would just preserve the confusion.

The override must match whatever DrivingDataManager declares, and the value returned must be a Single. So the DrivingDataManager interface and the return type of DrivingNetworking.getDrivingNotificationMessages() probably need the same rename in step, and I still need to check both. There is no behaviour change, so compilation is the main check. A small test could also confirm that the returned Single passes the networking result through unchanged.